The elapsed-time readout in the player screen can start ticking faster than once a second after returning to a track that is already playing. The ticker and the seek blink also keep running after the screen stops. Position updates should stay at one per second, and nothing should keep running while the screen is stopped.

When the UI syncs with a track that is already playing, the code calls timeCurrent.postDelayed(progressUpdater, 1000). According to the surrounding comments, the runnable reposts itself every second while playback continues. Nothing clears a pending copy first, so each resync while playing probably adds another self-reposting chain. The readout then updates more than once per second. The stop path unregisters the playlist receiver and clears cached views like trackTitle, but it never cancels progressUpdater or the blink. Those callbacks outlive the visible screen.

The fix is to call removeCallbacks(progressUpdater) right before posting, so exactly one chain exists, and to do the same on stop. On stop I also call stopTimeBlink(), so the time view is not left mid-blink. The cancel has to happen before trackTitle and the other views are nulled, while timeCurrent is still non-null. The same pattern probably applies to the sibling activities. A test should resync several times while playing and assert one tick per second, then stop and assert no further ticks.